The web page client for the common web screen reaches into CommonWebViewActivity through a set of static helper methods that take the activity as an argument. Their names are misleading: "setRefreshing"/"isRefreshing" actually track whether a page load has started, not the pull-to-refresh state. This makes the bridge-injection logic hard to read and hard to check from tests and helper classes. The client should work directly on the activity's own state under honest names. Bridge routing, one-time injection, spinner stopping and title updates should behave exactly as before.

Today LdWebViewClient forwards ldjsbridge URLs through CommonWebViewActivity.getPluginLoader(activity). On onPageStarted it calls setRefreshing(activity, true). On onPageFinished it stops the refresh layout if there is one. If isRefreshing(activity) is true, it injects the bridge and dispatches "LDJSBridgeServiceReady". It then clears that flag and copies the WebView title into the top title when that view exists. The "refreshing" accessors really mark that a load began, so the one-time injection reads as if it were tied to pull-to-refresh, which is wrong.

I'll have the client hold its activity and use the activity's members directly: pluginLoader, refreshLayout, topTitle, and a page-started flag named pageLoaded. That matches how StopRefreshRunnable and GameListRefreshTask now reach refreshLayout directly. It also lets the new tests inspect state such as webView and stopRefreshParam. I'm not adding more static wrappers: they add indirection without protecting anything, and the odd names are the source of the confusion. The activity's fields must be visible to this client. The old static helpers can go once no other caller needs them, which still needs a check across the project.

The logic order must stay the same. The flag is set on start, checked and then cleared on finish, so repeated onPageFinished callbacks inject only once. The null checks on refreshLayout and topTitle stay. Tests should pin down that an ldjsbridge URL returns true and reaches the plugin loader. They should also check that a single start followed by two finishes injects and dispatches the ready event exactly once, that the spinner stops, and that the title is set.